The search text watcher no longer builds. The departure search screen is now the bottom-sheet fragment, DepartureSearchBottomSheetFragment, but the watcher still casts to the old fragment class. The search selector dialog is also not ready to be built against yet; its rework is tracked as P06. Until the watcher compiles, nothing that depends on it can be built or tested. I want the watcher to compile against the current classes. Departure and arrival search should keep working as they do now. The selector-dialog filtering should be parked so it is easy to find and restore once P06 lands.

SearchTextWatcher switches on an integer kind and acts on an untyped target. In case 1 it treats the target as a SearchSelectorDialog. It filters the dialog's variantList by name, falling back to an empty list when variantList is null. On no match it shows emptyView and hides recyclerView. Otherwise it copies the dialog's initial into the adapter, sets the filtered items, notifies the adapter and swaps the visibility back. In case 3 it casts the target to DepartureSearchFragment, gets its DeparturePresenter, and filters only when the editable is non-null.

There are two separate reasons the file no longer compiles. First, the departure screen has become DepartureSearchBottomSheetFragment. For case 3 I only need to change the import and the cast. The fragment probably still exposes getPresenter() returning a DeparturePresenter, but I should confirm that before relying on it. Second, the SearchSelectorDialog API this code touches (variantList, filterByName, getBinding, getAdapter, initial) probably cannot be compiled against yet because of the P06 rework. I should check its current state rather than assume anything.

For case 1, I could try to rewrite the filtering against whatever the dialog's new shape turns out to be. That means guessing an API that is still moving. Instead I'll use the convention the codebase already follows in other files, which use PENDING(P02), P03, P04, P08 and P12. I'll comment out the import and every line of the case 1 body with a PENDING(P06) prefix and keep the trailing return. I'll keep the original explanatory comments inside the block so the intent survives: a null variant list goes to the empty view, and on no match the adapter keeps its old items, only hidden. A single search for the P06 tag then finds both the import and the body.

This parking has a cost I want to state plainly. Until P06 is restored, typing in a search selector dialog does nothing: case 1 just returns, so the list no longer narrows and the empty view never appears. That is a known gap and not behaviour to keep. The tag exists so it gets undone. Cases 2 and 3, and the ArrivalFragment path, are otherwise unchanged. Some imports, such as Variant and probably the List and EmptyList references, may end up unused. That is harmless in Java, and I'll leave them so the restore needs no import work.

A test should cover case 3 against DepartureSearchBottomSheetFragment. Text input should reach its DeparturePresenter, and a null editable should leave the departure list unfiltered. Case 1 should return without throwing for any target. When P06 is restored, a test should cover the original filtering contract: a null variant list shows the empty view, no matches show the empty view and hide recyclerView, and matches refresh the adapter's initial and items and show the list.